When the article repository returns a success with an empty article list, the notification article handler crashes instead of handling the missing article. When no article is available, the notification flow should fall back to the failure path, not stall silently.

On a RepositorySuccess, the handler takes the Articles value and uses data.get(0) whenever articles and articles.data are non-null. An empty list therefore fails at get(0). Only a null wrapper or a null list leads to article being null. Further down, the Glide image load with NotificationImageListener runs inside a conditional that probably checks for a usable article. That conditional has no else, so a missing article ends the handler without calling onFailure. The ArticleResult.Failure branch logs through Timber, and I still need to check whether it also calls onFailure.

I'll add an isEmpty check to the existing null checks so an empty list also leaves article null. That is simpler than catching the exception. I'll also add an else that calls onFailure.invoke(), so every way of having no article reaches the same fallback. ChartUpdater needs the same empty-list guard. Tests should cover a success with an empty list and one with a null list: neither should throw, and each should call onFailure exactly once.